The remote config can't tell the app which external hosts the mystery shopper feature is allowed to open, and it has no switch for turning registration on or off. Both should be controllable remotely, and both should stay off or empty when the keys are absent.

Today AbstractRemoteConfig reads mystery shopper settings out of the JSON dict stored under mysteryShopperKey. One example is locatedOnRadius, read through getIntFromJsonDict with a default of 50. There is nothing for external hosts, and nothing registration-related. I'll add two properties that follow the same pattern. mysteryShopperExternalHosts reads "externalHosts" from that same dict through getArrayFromJsonDict<String>. registrationEnabled reads "enabled" from a dict under registrationKey, the same way isNewDesignGoodsEnabled reads it under productsKey. Reusing the existing helpers keeps the parsing behaviour consistent and avoids adding new top-level keys.

The defaults matter. An empty array means no hosts are allowed, and false keeps registration hidden until the backend turns it on. registrationKey and the generic array helper probably still need checking, and adding them if they're missing. Tests should cover three cases: a missing key or field gives the defaults, a malformed value falls back to the default, and a populated array is parsed in order.